The settings reply handler still writes through the host's old stored-value API with putStoredValue and save. The rest of the SDK now reads and writes host state as params. AppName, Template, Setting and SettingUpdate should land where the login page, the pay page and later logins look them up.

When the reply's code is "1", SettingResponseCallback currently stores four values: the game name, the template, the setting JSON and a millisecond timestamp. It puts them with putStoredValue and then calls save(). The login listeners are moving to putParam, and the callback interface is moving from onResult to onSuccess. OrderAction reads gameuserid and Template through getParam, and the tests check entity.getParam("Template") and entity.getParam("AppName"). So values written the old way probably would not be found. I'm switching to putParam and saveParams rather than keeping a bridge to the old names, because a second API would let the two stores drift apart.

The keys stay the same, and so do the null check on settingCallback and the JSONException handling. BaseSettingResponseCallback does the same work for BaseLoginAction, so the two should stay consistent. A test should confirm that after login, Template and AppName come back through getParam. It should also check that a second Login opens the saved template straight away.